The success dialog binding recognises its presenter variable only by a hard-coded number. If the generated data-binding ids change or differ, setting the presenter through the generic variable API is rejected and property-change notifications carry the wrong id. The binding should follow the project's generated ids.

Today setVariable in SuccessDialogBinding accepts the presenter only when variableId equals the literal 30, and setPresenter calls notifyPropertyChanged(30). Those numbers mean something only if the generated BR table happens to assign 30 to presenter. That assignment depends on every variable name in the project, so adding or renaming one can shift it. Other bindings show the problem: 57 is used for item in some and viewModel in others, so the literals cannot all be right. I'll import com.belroto.meb.BR and compare against BR.presenter. I'll notify with BR.presenter too.

The same literal-to-BR swap applies across the sibling bindings. Where BR.presenter, BR.item or BR.viewModel replace 30 or 57, those files change with this one. Any other literal still needs a look. For this class, a test should check three things: setVariable(BR.presenter, presenter) returns true and stores the presenter; any other id returns false; and a registered callback sees BR.presenter after setPresenter.